The login and verification-code classes expose their constants and factory helpers through nested "Companion" holder objects. Callers write things like Companion.getStateSending(), PhoneLoginFragment.factory.create() or LoginActivity.Companion.newIntent(...). This is awkward in plain Java and hides simple values behind method calls. The request is for ordinary static constants and static methods, called directly on the class, with no change in behaviour.

Today VerifiCodeBaseFragment keeps a public static Companion instance whose getters return 1, 2 and 3 for the sending, failed and sent states. sendVerifyCode calls updateSubmitState with these getters. Subclasses such as LoginBaseFragment, ForgetPasswordFragment and PhoneLoginFragment compare the incoming state against Companion.getStateSending(). The holder brings no state or polymorphism, only an extra hop. I'll replace it with public static final int fields: STATE_SENDING, STATE_FAILED and STATE_SENT. They keep the same values, so any code that compares ints behaves the same. The callback flow stays as it is: if the activity is a CodeSentListener it gets onCodeSent; otherwise the fragment shows the sent state, and a failure toasts the message and reports the failed state.

Removing the nested Companion class breaks every caller, so they all have to change together. Subclasses can refer to STATE_SENDING unqualified through inheritance. The factory and Companion holders on the fragments and activities become static create(), start() and newIntent() methods. This also lets the DefaultConstructorMarker imports go. The project probably has other callers of these holders, and they still need a grep. A test should check that a successful send goes to CodeSentListener hosts while other hosts get the sent state, and that only the sending state disables the controls.